In the transaction list, tapping a row's copy button can crash the app. This happens when the row is being removed or the list is changing, because the tap no longer maps to a valid item. The tap should then be ignored, with no crash.

Right now `ViewHolder.handleCopyClick` reads `currentList[bindingAdapterPosition].value` straight away and passes it to `onCopy`. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). That happens when the holder has been unbound, or when its item was removed and the layout has not caught up. Indexing `currentList` with -1 throws, so a click that arrives during a diff update or removal animation crashes instead of doing nothing.

I'll turn the expression body into a block body. It reads the position once into a local, and calls `onCopy` only when the position is not `NO_POSITION`. Reading it once keeps the check and the lookup on the same value. Using the RecyclerView constant means the file needs the `androidx.recyclerview.widget.RecyclerView` import. I'm not adding an upper-bound check. A valid binding position should be within `currentList`, though that is probably worth keeping in mind. A test should confirm that a click on a holder with `NO_POSITION` never calls `onCopy`, and that a normal click still copies the right item's value.